The Wi-Fi icon in the status rows only shows the right state when something refreshes it by hand, so it goes stale when Wi-Fi is switched on or off. It should follow the Wi-Fi state by itself, and must not leave a listener registered once the status view is discarded.

StatusView's refreshIcons already tears down the battery icon with batteryView.onDetach(), but for Wi-Fi it only calls wifiView.updateState(), a one-off read. WifiView now registers a WifiReceiver in init for WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, and calls updateState on each broadcast. The manual call is therefore redundant. What refreshIcons must do is pair that registration with wifiView.onDetach(), mirroring the battery view, so the receiver is released with the view. Calling updateState instead would just leave a live receiver behind. The signal-wave view used here has become WaveNotyView, so the waveView field and import follow. Any layout XML or code that still names the old class needs a look.

The risky edge is that onDetach unregisters unconditionally. The javadoc says to call it once, and Android's unregisterReceiver throws if the receiver is already gone. I need to check that refreshIcons runs only when the view is discarded, and never as a repeated refresh, despite its name. A test should toggle Wi-Fi and see the icon change without any refresh. It should also check that after refreshIcons the receiver is no longer registered.